The device-property query takes a device id and a service id, and it trims the returned device down to that one service. Callers of the open API call it with a home id and a device id and expect the whole device back. Probably a home id now lands where the device id is expected, so the lookup misses. The query should take the home id and the device id and return the device with all of its services, or -1 when the account has no such device.

Right now `CloudSyncManager.getDeviceProperty(deviceId, serviceId, callback)` runs `queryDevices`, picks out the entity whose id matches, and answers `code == 0 ? -1 : code` with "device not found" when nothing matches. When `serviceId` is non-empty and the device has services, it builds a new list holding only the services whose `getServiceId()` equals it. It then calls `setServices` on the found entity, which changes the object that was handed back from the query. The public wrapper `DeviceMgrOpenApi.getDeviceProperty` passes the same pair through. Callers think in terms of home plus device, so the parameters are in the wrong order and mean the wrong things, and the service trimming is not wanted.

I'll change both signatures to `(homeId, deviceId, callback)`, drop the service filter and the now-unused `ServiceEntity` import, and update the Javadoc. The not-found path and the success reply with code 0 and "OK" stay as they are. Both parameters are Strings, so the compiler won't catch a caller that still passes `(deviceId, serviceId)`. Every call site needs a look, and I also need to check whether the device lookup should use `homeId`. A test should pin down three things: the full service list comes back unchanged, an unknown device gives -1 when the query succeeds, and a non-zero query code is passed through as it is.